FragmentSwitcher calls its null-check helpers through a class imported from the package "unnamed", and the calls go through one-letter methods, Intrinsics.b and Intrinsics.a. A reader cannot tell what these calls check or when they throw. The same opaque helpers are used across the codebase. FragmentSwitcher should use the standard Kotlin runtime Intrinsics class with its descriptive method names, so the null checks read clearly and match the rest of the project. Behaviour must not change.

FragmentSwitcher imports Intrinsics from the "unnamed" package and calls Intrinsics.b(value, "name") in two places: the constructor, to check mFragmentManager, and setOnFragmentShowListener. It calls Intrinsics.a() in the three branches where this.transaction is null, just before commitAllowingStateLoss. Judging by the argument shapes and by how the same calls are used elsewhere, b is a parameter non-null check and a is a no-argument throw of a NullPointerException. Those are exactly kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I will not drop the checks or rewrite them as plain if-null-throw code. Keeping the Kotlin runtime class keeps the exception types and messages identical, and it matches what I am doing in GlideLoader, CommonExtensionsKt, ImagePicker, BaseListPresenter and RefreshableView. Only FragmentSwitcher's Intrinsics import changes. The other files are converted the same way, and their remaining unnamed imports still need a look.

One edge case: after throwNpe the code still dereferences fragmentTransaction, but throwNpe always throws, so control flow is the same as before. The project must still have the Kotlin stdlib on the classpath, which the other converted files already rely on. A test should cover three cases: passing a null FragmentManager to the constructor throws, passing a null listener to setOnFragmentShowListener throws, and a normal show with a live transaction still adds or shows the fragment and notifies the listener.